Tabs built with only a title and an image break when they are switched. Calling setActive on such a tab clears its icon, and reading a text colour for it fails because no colour id was ever set. These simple tabs should keep their icon and their state-driven text colour when turned active and back. Tabs set up in full should work as before.

The short CoralTabbarView constructor takes a title and an image. It sets the text and the image directly and leaves mImageId, mActiveImageId, mTextColorId, mActiveTextColorId and both background ids at 0. When setActive runs in either direction, it calls setImageResource with 0, which wipes the icon, and getColor with 0, which is not a valid resource. For these tabs the image is already a state list that draws the active look on its own, and R.color.text_tabbar is a colour state list. So I can set both image ids to the given image and both colour ids to R.color.text_tabbar. setActive then simply puts back the same resources. The background ids can stay 0, because clearing the background image is harmless.

Once a colour id points at a selector, getColor would keep only one colour and lose the states. I'll switch both branches to getColorStateList. That call also accepts plain colour ids, so tabs that set distinct active colours should still work. I should check their colour ids to be sure. The activity's start-up path to the catalog tab should use setCurrentTabByTag("catalog") rather than going through onClick. A test should take the "hotel" tab indicator, set it active and then inactive, and check that the image view still has a drawable.